When a user sends feedback from the dialog in the search screen, nothing reacts to the server's answer. The dialog does not close on success, no confirmation appears, and the follow-up callback never runs. On failure the loading state is never cleared, and there is no message. When the server says the user has sent too much feedback, the user is not told about the limit. The dialog should close on success with a success toast and run its callback. On failure it should stop loading and show a network-error toast, or switch to the limit dialog for that specific error.

SearchFragment already builds the feedback dialogs through BaseDialogBuilder. Near the end of the class one of them is the dialog that shows the administrator's contact phone and wires a DismissCallbackListener with a Callback. That is probably the "too much feedback" dialog that showFeedbackTooMuchDialog opens, but I still need to confirm it. What's missing is anything that receives the outcome of the send request, so the dialog can't respond to it. I'll add a result receiver nested in the fragment that holds the dialog builder and the optional callback.

I'm making it a static nested class extending WeakRefResultReceiver<SearchFragment>, constructed with a Handler. That is the same pattern ShareMemberOperatePresenter and the share-link screen use for their receivers. A non-static inner class or an anonymous ResultReceiver would hold a strong reference to the fragment for as long as the request is in flight. With the weak reference, onResult is handed the owner only while it is still around; I still need to check how the base class behaves when the fragment is gone. Because the class is static, anything from the fragment has to come through the owner argument, which is why the limit dialog is opened with owner.showFeedbackTooMuchDialog(callback).

Result code 1 means success. The receiver dismisses the dialog, shows send_feedback_success, and invokes the callback only if it is non-null. Result code 2 means failure and always calls hideLoading first, so the dialog becomes usable again. If ResultUtils.hasNetworkError reports a network problem, the receiver shows network_exception_message and keeps the dialog open. If the error int under "com.baidu.cloudenterprise.ERROR" is 2247, the receiver dismisses this dialog and opens the limit dialog, passing the same callback so the caller's continuation is not lost. Any other error also shows network_exception_message and leaves the dialog open so the user can retry. Other result codes are ignored. I read the error key as a literal; ResultUtils probably exposes a constant for it that I should check and prefer.

While I'm in this file, the cast to Loader<Cursor> in startLoader's null check does nothing, so I'll drop it; the restart-versus-init behaviour stays the same. The new code needs imports for ResultUtils and WeakRefResultReceiver. The place that enqueues the feedback request also has to pass this receiver with the dialog builder and callback. That wiring lives outside this hunk and still needs a look.

Tests should cover these cases:
- Success dismisses the dialog, shows the success toast and invokes the callback exactly once.
- A null callback on success does not crash.
- A network failure clears loading, keeps the dialog open and shows the network toast.
- Error 2247 dismisses the dialog and calls showFeedbackTooMuchDialog with the identical callback.
- Any other error clears loading, keeps the dialog and toasts.
- An unknown result code does nothing.